Face-detection failures in the face-swap screen should land in the view model's face state, the same state the activity watches for results. Today the failure listener is tied to unclear types and a separate detection path, so errors may never reach that collector.

Right now `DetectFaceCallback` implements `g7.f_2` with a method `e(Exception)`. It pushes `CutoutResult.Error` into `faceDetectState` through an unclear `j(null, ...)` call, importing `CutoutResult` from `ld`. Meanwhile the activity runs its own flow around `CutoutSdk.getInstance().detectFace(uri)`, emitting into `viewModel.faceState`. So there are two detection paths feeding two states. I want a single path: the activity just calls `viewModel.detectFace(uri)`. The bitmap handler hands an `InputImage` to the image processor's `Task`, and the listeners report into `getFaceState()`.

For this file that means implementing Play Services' `OnFailureListener`. It overrides `onFailure` and calls `getFaceState().setValue(new CutoutResult.Error(exc))`, with imports moved to `raldera.AiRaldeRaViewModel` and `result.CutoutResult`. I keep passing the exception through unwrapped so its type and stack survive. `setValue` on a state flow does not need the main thread. The success listener is registered on `TaskExecutors.MAIN_THREAD`, but this one is added without an executor. That probably defaults to the main thread, which I should confirm. A test should pin that a failed task leaves `faceState` holding an Error with the very same exception instance.